The transport screen's two callback fields have misleading names. The one that receives the picked start time is called "locateCallback". The one that receives the extra-options choices is called "stateCallback". Both should be renamed for what they actually handle, so readers and the click handler aren't confused.

Today TransportFragment holds a DateTimeSelectListener built from DateCallback and named locateCallback. Nothing about it relates to location. MapClickListener hands it to TimePickerDialog.showWithCallback when the start-time layout or the "now" text is tapped. The fragment also holds an ExtraDemandListener built from OptionsCallback and named stateCallback. That listener feeds ExtraDemandDialog, which is seeded with the five option flags and written back by OptionsCallback, and updateOptionsText sits right after it. The names look like leftovers that describe neither role. The class names already point to the right wording, so I'll use timeCallback and optionsCallback rather than invent new terms.

This is a pure rename, with no change in behaviour or in the objects created. The fields are package-private, so every reference elsewhere in the package must be updated, and MapClickListener is the known user. I still need to search the project for any other reference, including reflection or strings. The build compiling cleanly is the main check. A click test that the time picker and the options dialog still open and deliver their results would confirm the wiring.